Monitor calls made from one thread while the SDK monitor is being initialized on another can be silently lost. A task may be queued just after the pending queue is drained and replaced, and it never runs. Every call made before or during initialization should run exactly once.

Right now runOrQueue checks initialized and then either runs the task or adds it to pendingTasks, with nothing tying the two steps together. initMonitor sets initialized to true, then copies pendingTasks into a list and swaps in a new ConcurrentLinkedQueue. A caller can read initialized as false and be preempted. initMonitor then sets the flag, copies, and replaces the queue. When the caller resumes, it adds to the old queue, which nobody reads again, or to the new one, which is never drained. Either way the task is lost. A concurrent queue can't fix this because the race is between the flag check and the queue swap.

I'll put the check-and-enqueue in runOrQueue and the flag-set-plus-swap in initMonitor under synchronized(this), so they can't interleave. The tasks themselves run outside the lock, both the immediate run and the drained list, so a slow task or one that calls back in doesn't hold the monitor. Drained tasks still run in insertion order. A test should start many runOrQueue callers racing initMonitor and check that every task runs exactly once.